The relations screen builds its security conditions on the raw form of the field security condition class. Nothing then ties each scope lambda's parameter type (person, relation or replacement) to the type of the model field it watches. A mismatch is not caught at compile time, and the raw use produces type warnings. Each of these conditions should be checked against its field's value type, and the screen should build cleanly, without changing which actions are checked or which centers they are checked at.

Right now every FieldSecurityCondition in this view is built raw: the edit/view person info checks on getModel().person, the friend add/remove checks, the company relation checks on selectedPersonRelation, the referredBy and counsellor view checks, the transferred-or-duplicate check, and the relation check wrapped in GateCondition. Each one gets a lambda that declares its parameter type explicitly (PersonDTO, SingleRelationDTO or PersonReplacementDTO) and returns a singleton set holding the center looked up through ScopeProvider.getGlobal().getCenter(...).

The trouble is the raw type. Without a type argument, the compiler cannot relate the field passed as the first argument to the lambda's declared parameter type. So pairing, say, selectedPersonRelation with a PersonDTO lambda would probably not be flagged where it is written. It would only surface when the condition is evaluated. The raw use also probably produces unchecked or rawtypes warnings that hide more useful ones.

I could write the type argument out at each site, but the surrounding code shows the risk. In the payment request dialog, FieldEqualsCondition is parameterised with CreatePaymentRequestModel on Boolean fields. That dialog's FieldEqualsCondition type arguments need correcting to Boolean. In the person-type/center view, SystemPropertyValueCondition needs to drop its second type argument. Hand-written arguments drift from what the field actually holds. The diamond lets the compiler infer the type from the field and the lambda together, and fail when they disagree, which is what I want. Putting @SuppressWarnings on the class would quiet the warnings but keep the blind spot, so I rule that out.

On edge cases: several of these conditions are built inline as the second argument of a GateCondition. Diamond inference works from the constructor's own arguments there, since GateCondition presumably takes a plain ICondition and gives no generic target to confuse it. condCanViewRelation also sits on getModel().person with a PersonDTO lambda, even though the key it uses depends on the relation type. That pairing should infer the same way as the plain person checks. Inference only succeeds if person, referredBy and counsellor really expose PersonDTO values, selectedPersonRelation exposes SingleRelationDTO and selectedTransferredOrDuplicate exposes PersonReplacementDTO. If any field's declared type differs, the build breaks at that line, and I fix the mismatch rather than widen the type. Evaluation order of these field initialisers is untouched, so conditions that refer to condIsPersonRelation, condIsCompanyRelation and condHasRelation still see them already built.

Beyond this view, other screens probably use FieldSecurityCondition raw as well and want the same treatment. The FieldEqualsCondition sites in the payment request dialog and the SystemPropertyValueCondition site in the person view need the corrections described above. The FieldSecurityCondition class itself needs a look, to confirm its type parameter links the field's value type to the scope function's input. Otherwise the diamond gains nothing.

The main check is compile-time: the view should build without raw-type warnings on these lines. A deliberately wrong pairing should fail to compile. For behaviour, a test should pin down that each condition still passes the field's current value to its lambda and checks the named action, such as Actions.EDIT_REFERRED_BY or Actions.REMOVE_FRIENDS, at exactly the returned center. It should also confirm that the gated relation checks stay closed when their gate is false.